On the camera tab's edit screen, discarded changes still end up in the saved picture. If a filter is previewed and then cancelled, or beauty is switched on and back off before confirming, saving can store the previewed effect instead of the unchanged picture. Only edits the user actually confirms should be saved.

The repair screen previews an effect by replacing the shown bitmap. My guess is that it holds the preview result in a field that the confirm and save paths read later. Cancelling the filter panel, or confirming beauty with nothing changed, probably leaves that result in place, so the next confirm or save picks it up. The one-tap beauty screen has the same kind of fault: editBitmap outlives toggling the effect off. I am fixing that one by dropping the result when the effect turns off. I'd rather follow the same pattern here, so that cancel and switch-off throw away the pending preview, than have the save path work out which preview is still valid.

A test on the camera-filter entry should cover both ways of discarding. First, preview the grey filter (list position 3), wait until the shown bitmap changes and no dialog is up, cancel, then confirm beauty without changes. Second, turn beauty on, wait for its preview, turn it off with both sliders at 0, and confirm. After saving, the picture must still be exactly rgb(200, 60, 30).